Several activity tests (the crop/rotate/mirror one, the cover one, and the draft preview one) each build their own fake video scene. Each creates an empty mp4 in the cache, tells the media retriever it lasts 4000 ms at 1280x720, and wraps it in a scene. Two of them also save it as a draft. The copies have already drifted: one skips the mp4 MIME mapping. I want one shared way to get a video scene or a saved draft of one, so each test only states what it checks and the fixture stays the same everywhere.

In this crop test, about a dozen lines set up the fixture. They register "mp4" as "video/mp4" with MimeTypeMap, create "crop.mp4" in the cache dir, and add duration, width and height metadata to ShadowMediaMetadataRetriever for that path's DataSource. Then they create a scene with VirtualVideo.createScene() and add a MediaObject for the file. CoverActivityTest and PreviewActivityTest repeat the same steps. They then also wrap the scene in a ShortVideoInfoImp, set it as the scene list, and insert it into DraftData. The only differences are the file name and the aspect ratio. PreviewActivityTest, unlike the other two, does not register the MIME mapping inline.

I'll move this into a small final class in the test package with two static methods. One builds the scene from a file name. The other saves a draft from a file name and an aspect and returns the DraftData id. Keeping the file name as a parameter matters: each test keeps its own file and metadata entry, so tests don't collide on a shared DataSource. I'd rather have plain static helpers than a JUnit rule or a base class. The tests differ in setup (permissions, SdkEntry init, a host field), and a rule would force them into one shape.

The helper always registers the MIME mapping, so the preview test now gets it too. That should be harmless, and it makes the fixture uniform. In this test the mapping now happens after SdkEntry.initialize rather than before. Initialization probably doesn't look up MIME types, but I should check that. Once the setup moves, the retriever, MimeTypeMap, File, DataSource and VirtualVideo imports become unused here and should go. No new assertions are needed. The existing tests, if they still pass unchanged, are what will show the shared fixture behaves the same as the inline copies did.